Clean up the redundant casts on findViewById results in SceneItemActivity and the other activities and view holders that do the same thing. They are noise, and lint flags them as redundant. The code should read the same way across the project, with no change in behaviour: every view lookup should still be assigned to the same field with the same type.

Right now SceneItemActivity wraps every lookup in an explicit cast. In onCreate it casts the lookups for titleView, closeButton, addButton and deviceList. In the SceneDeviceViewHolder constructor it casts the lookups for card, icon, checkIcon, nameText and statusText. The project probably builds against a framework where findViewById is generic, `<T extends View> T findViewById(int)`, for both Activity and View. If so, the assignment target's type is enough to pick the return type, and the casts add nothing. The related activities (SceneOnlineActivity, the device control activities, ActivityAppAddDeviceGroup) use the same pattern and get the same treatment.

I am only dropping the casts. I am not moving to view binding, because that is a much larger change across the layouts. One edge case matters: a cast is still needed where the result is not assigned straight to a typed variable. An example is a chained call that needs a subtype method. The only chained uses I am keeping call setOnClickListener, which is declared on View, so no cast is needed there. The AnimationDrawable cast on getBackground stays, because that is not a findViewById result. The field types are unchanged, so an ID that points to the wrong widget type still fails with a ClassCastException at runtime, as before. The check is a clean compile. No behavioural test is needed beyond making sure the screens still inflate.